On the forgot-password screen, a server reply that cannot be parsed leaves the user waiting: the phone-number check and the later requests show nothing and never finish. The countdown timer also keeps running after the screen is closed. Parse failures should report an error, and closing the screen should stop the timer.

Each background Runnable builds a Message, parses the JSON response and only calls sendToTarget inside the try block. When a JSONException is thrown, the catch block just prints the stack trace. No message reaches the handler, so the UI is never told the request ended. I will send a message from each catch block. The phone-registration thread (myThread) gets arg1 = -1, which the handler probably treats as a failure. It still needs a look to confirm the handler handles -1. The other two threads get arg1 = 0 with obj set to "解析出错。", so the existing failure branch can show it as text.

Separately, the `time` countdown is never cancelled. If it fires after the activity is gone, it probably touches dead views. I will override onDestroy to call time.cancel() before super.onDestroy(). I should check that `time` can never be null at that point. Tests should feed malformed JSON and assert that the handler gets the failure arg1, and should check that destroying the activity stops the timer.